The category item model is nested inside CategoryFragment. That makes the repository interface, the home and list view models, and the adapters for comics, fiction and anime all depend on a UI fragment just to use a plain data type. The item should be a standalone model in the category package, so data-layer code no longer refers to a fragment.

Today ComicRepo's getCategoryList returns a Flow of ApiResult wrapping a list of CategoryFragment.CategoryItemEntity. To reach that type, the repository interface imports CategoryFragment. Many other places do the same: ComicListViewModel, AnimeListViewModel and FictionListViewModel each hold a categoryData LiveData of Events wrapping that type, the home content view models construct it with id, title and cover, and the HomeBinderAdapter listener interfaces take it as a parameter. A data-layer interface should not need to know about a fragment class. I'll move CategoryItemEntity to the top level of com.tormetra.activity.category and keep its fields exactly as they are, so existing constructor calls only change their qualifier.

Every reference has to be updated together. That includes the cast in CategoryContentFragment's fragment-result listener, which reads CATEGORY_ITEM_KEY out of a Bundle. The class's bundle-storable behaviour probably has to come along with the move, or that cast breaks at runtime. I'll confirm this when moving it. A build that compiles cleanly, together with a check that the category cover still updates after a result comes back, covers the risk.